Our Robolectric activity tests read the latest toast message through helpers that live inside other test classes. PersonDetailActivityTest imports it from WXLoginActivityTest, and other suites import it from VipTest or call WebViewActivityTest's copy. So one test class depends on another just to read a toast, and there is probably more than one copy of the helper. We want a single shared way to read the last toast that every test suite uses. Test classes should then no longer import each other for this.

Right now PersonDetailActivityTest statically imports `toast` from WXLoginActivityTest. It uses it to check "修改成功" after the nickname, sex and birthday edits, and to check the "请选择今天或以前的时间" refusal after `pickTomorrow()`. It also polls it inside `Host.waitFor` while the avatar upload finishes. Other suites do the same thing through VipTest's or WebViewActivityTest's copy. The cause is that the toast reader lives inside individual test classes, and other tests borrow it from there. It belongs next to `Host.waitFor`, `Host.settle` and `Host.stub`, which already serve as the shared test harness.

I'm giving `Host` a `toast()` and pointing every call site at it. I could keep one test class's version as the canonical one, but that still leaves suites coupled to unrelated tests. In this file I drop the static import of `WXLoginActivityTest.toast` and call `Host.toast()` directly. The other imports from WXLoginActivityTest and MobileLoginActivityTest (`click`, `newPhone`, `pickDate`, `pickTomorrow`) stay, because they are UI actions and not harness helpers. The `ShadowToast.reset()` calls stay as well, so the sex check and the second birthday pick don't see an earlier message.

The new helper has to behave exactly like the old ones. Several `waitFor` predicates depend on it returning null when no toast has been shown, for example `Host.toast() != null` in GiftTest, SignInTest and AlbumPurchaseTest. It also has to return the most recent text while a wait is polling. I'll probably build it on ShadowToast's latest text. The other suites need the same swap: MobileLoginActivityTest, GiftTest, ReplyActivityTest, TipOffActivityTest, AlbumPurchaseTest and SignInTest. After that I need to check whether anything still uses the old copies before I delete them. The existing assertions themselves are the test: they should pass unchanged.